The loan screen's default rounded-bottom lambda calls the shared DefaultBottomRounded component through an oddly named entry point, with placeholder null and 0L values and a raw default mask. The call should name the real component and rely on its defaults, so the code is readable and stays in step with other callers.

Right now ComposableSingletonsLoanScreenKtClosure imports DefaultBottomRounded_iJQMabo and calls it with null, 0L, the composer, 0 and a mask of 3. The comment next to it explains that the mask makes both leading arguments take their defaults, so the null and 0L never matter. The intent is just "draw the default rounded bottom," but it is hidden behind positional plumbing and a suffixed name whose origin is unclear. The sibling closure that draws the card-background variant, and the loan success screen's lambda, are moving to plain DefaultBottomRounded calls, so this one should match.

I will import DefaultBottomRounded and call it with no arguments. That is the same as the current mask-3 call: both parameters fall back to their defaults. I keep the trace start and end calls and the surrounding skip logic as they are. I drop the mask comment because nothing in the call needs explaining anymore. I still need to check that no caller anywhere still refers to the suffixed name. A render test should confirm that the loan screen's bottom shape still uses the component's default background.